The check that the home menu header goes back to its logged-out state after a server-forced logout lives in the menu fragment's tests, apart from the forced-logout flow it belongs to. The login activity's forced-logout test should itself confirm that, once the clash dialog appears, the header shows only "点击登录" and the logout button is gone. It should still hold after the user moves on to login.

The forced-logout test in LoginActivityTest has the backend call forceLogout, waits for a showing LoginClashDialog, clicks its login button and checks that LoginActivity starts and the stored token is empty. It never looks at the menu header. The header check sits in HomeMenuFragmentTest as a separate test that logs in, logs out, logs in again and forces a logout. That means a second forced-logout setup and a second place to maintain. I'll drop that test, along with its now-unused View and Collections imports, and assert the header state inside the existing forced-logout flow.

I'll add a small helper, headerAsksForLogin. It returns true when AppDriver.texts on menu_info equals exactly a single "点击登录" and menu_logout is GONE. A single-element list, not a contains check, means a stale phone number still showing in the header fails the check. The header may update asynchronously after the dialog appears, so the first check goes through AppDriver.runUntil right after the dialog wait, not as a plain assert. After the dialog's login click and the LoginActivity start, a direct assert confirms the header hasn't flipped back. This file needs Collections imported, and probably View if it isn't already.